Theme CSS variables that refer to each other in a loop, such as "--a" set to "var(--b)" and "--b" set to "var(--a)", or a variable that refers to itself, make variable resolution in ThemeParser run forever. The parser hangs on such a theme. It should stop and leave the unresolved text in place, the same way it already does for an unknown variable name.

Right now the loop finds the first var() match in `value`, looks up "--name" in `resolvedVariables`, replaces that text everywhere with the result, and searches again. It stops only when no match is left or the name is unknown. When the substituted text itself holds a var() that leads back around, a match is always found, so the loop never ends. With "--a" = "var(--a) x" the string also grows on every pass.

I want to track how many replacements deep each var() text was introduced. Every var() found inside a resolved value gets the current depth plus one. A chain without a loop can visit each variable at most once, so a depth that reaches `resolvedVariables.length()` can only come from a loop. At that point I break, which keeps the leftover var() text just as the unknown-name path does. I prefer this to a fixed iteration cap because a value such as "var(--a) var(--b)" legitimately takes several passes at depth zero, and the bound grows with the variable count. Tests should cover a self-reference, a two-variable loop, and deep chains that do not loop.